In the reader screens test, the page-turning loop that swipes toward the chapter's purchase wall can stall. If a popup opens over the page on the way, the swipes go nowhere and the wait times out. Popups met on the way should be dismissed so that page turning carries on and the test reaches the wall reliably.

The loop inside device.waitFor reads pageLoader.mCurrentContent and checks whether "purchase_column" is on screen. Until the preview chapter is reached or the column shows, it swipes left on read.binding.pageView and polls again. The existing comment already notes that a top-up offer may pop up once the preview chapter is in. Other popups can also appear over the page before that point. When one does, the swipe is aimed at the page view underneath and never turns a page, so the loop spins until the wait fails.

On each pass, before swiping, I'll list the windows with Finger.windows() and check whether the topmost one is the reader activity's decor view. If it isn't, I'll call device.back() to close the popup and poll again; otherwise I swipe as before. Pressing back is generic and needs no per-popup selectors. It is also safe in this spot, because the topmost window is not the reader, so the back goes to the popup rather than leaving the screen. The list probably always holds at least the activity window, so taking its last element should be fine. I'll update the comment to match, and the test should still end with the column below the heading and text and its last row above the foot row.